When the network is down or a response can't be parsed, the register screen never clears its loading spinner and shows no message. The verification-code countdown also starts as soon as the button is tapped, so the user is locked out of retrying even when no code was sent. Failed requests should end the loading, tell the user what went wrong, and leave the code button usable.

In RegisterActivity, both the code request and the register request have empty onFailure callbacks and empty catch blocks. hideLoading is only reached on the successful-parse path, so any failure leaves mLoadingDialog showing with nothing said. The click handler for cv_register_countdown also calls cv_countdown.start() before registerCode(), and its comment says the countdown runs whether or not the send succeeds. I'll call hideLoading and a toast in every failure path: the message passed to onFailure, and "请求失败" in the catch. I'll start the countdown only when the response code is 1, which means a network failure or a server refusal leaves the button enabled. The same pattern exists in ForgotPasswordActivity and LoginActivity, so they need the same treatment.

This test file should pin that down. With the network offline, tapping the code button must produce a toast, end the loading, and keep cv_register_countdown enabled. Then I fill in password, code and agreement and reset ShadowToast so the old toast doesn't satisfy the wait. Tapping register must again give a toast with loading ended. The existing already-registered test still checks that no SMS code is stored.